The "open now" check misjudges two common kinds of business-hours text. A day with split hours, such as "9AM-12PM, 1PM-5PM", only ever checks the first range, so a place open in the afternoon reads as closed. Hours that run past midnight, such as "6PM-2AM", can never match, because the closing time lands before the opening time on the same date. Both cases should correctly report a business as open.

Today, `dayBusinessHours` is split once with a limit of 2 at the first character outside digits, A, M, P and colon. When exactly two parts come back, they are parsed into `openDT` and `closeDT` on today's date, and `count` is set to 1.0 only if `now` lies strictly between them. For "9AM-12PM, 1PM-5PM", the second part is everything after the first separator, so it is probably not a clean time and the afternoon range is never tried. For an overnight range, `closeDT` is earlier than `openDT`, so no `now` can sit between them.

I'll split on runs of the separator class, so ", " and "-" each act as one break, and trim first so a leading space doesn't yield an empty first token. Then I walk the tokens in pairs and run the existing parse and compare on each pair, with any match setting `count` to 1.0. If fewer than two tokens come back, I keep the existing "no -" log, and the score stays 0. An odd trailing token is simply ignored. Inside each pair, if the close is not after the open, I add a day to the close. That also means equal open and close times become a full day.

One remaining issue is that an overnight range is only anchored to today's date, so at 1AM the "6PM-2AM" range from yesterday still won't match. Tests should cover split hours with `now` in each range and in the gap, an overnight range in the evening, and text with no separator.